Dynamic cards on the home tab ask the server for their services without saying where the passenger is. Every passenger gets the same list, including services that do not operate at their location. The card's content should be fetched for the passenger's current place, so it only lists services available there.

Today DynamicCardUseCase takes only the SuperAppDataLayer. Its getDynamicCards calls fetchDynamicCard with just the section id and size, so the request carries no coordinates and the server cannot filter by place. LocationServiceFactory already exists. It is written to build a DynamicCardUseCase from a data provider, a LocationService and a CoroutineDispatcher, but its first provider is typed ServiceProvider, not the data layer.

I will give DynamicCardUseCase the LocationService and a dispatcher, and point the factory at SuperAppDataLayer. SuperAppComponentImpl should build the use case through newInstance with Dispatchers.IO, which matches the shape the code already suggests. getDynamicCards reads locationService.location and passes its latitude and longitude to fetchDynamicCard. That function appends lat and long only when both are known, so a passenger with no location still gets the old request. The flow runs on the IO dispatcher.

The test needs a service at the passenger's own location that should show up, and one placed 5 degrees away that should not. The card lists 7, 9 and 10, and the banners should come back as Bike and Scooter only.